The timestamp/Date type converters in DataConverter are written in a needlessly verbose, mechanical style. The long temporary-variable branch and the explicit boxing calls make a trivial null-safe conversion hard to read. They should read as idiomatic Java and behave exactly as they do now.

Right now fromTimestamp takes a Long named l, declares a Date local, and branches. If l is non-null it unboxes via longValue() and builds a new Date, otherwise it assigns null. dateToTimestamp already uses a conditional but wraps getTime() in Long.valueOf. Neither method has a functional problem. The parameter name l and the explicit boxing and unboxing just add noise. I'll collapse fromTimestamp into a single conditional expression and rename the parameter to timestamp. I'll let autounboxing handle the Date constructor and autoboxing handle the return in dateToTimestamp.

The edge case I need to watch is null. In a ternary whose other branch is null, a long result should be boxed rather than the null being unboxed, so no NullPointerException appears. The documented contract, that a null timestamp gives a null Date, stays intact. A test should pin both directions: null in gives null out, and a round trip of a known epoch value returns an equal value.